Several request methods in GameViewModel have parameter names that do not describe what they carry. The room-list overloads take `P`, `game_type` and `uid`, and their comments talk about an "empty uid". `getGameDetailList` takes `im_code`, `getGetGameCouponDestory` takes `P`, and `getGameMap` and `getGameJoinListMap` take a bare `code`. Callers have to read the task layer to know what to pass, which invites mix-ups. The parameters and their comments should name the values they actually carry: page, game id, keyword, room id, type, mode id and user id. Behaviour must not change, including the deliberate argument swap in the three-argument room-list overload.

Each of these view-model methods passes its arguments straight to a matching `mGameTask` call and sets the result as the source of a `MediatorLiveData`. The names are the only trouble, and each one points a caller the wrong way. `game_type` looks like a category, but it is probably the game's identifier. `uid` in the room-list call reads like a user id, while the value it fills is probably a search keyword. `P` is used both for a page number and, in `getGetGameCouponDestory`, for what is probably a type selector. `im_code` and `code` could mean almost anything. I want to check the parameter names on the corresponding `GameTask` methods and at the call sites before settling on `gameId`, `keyword`, `page`, `roomId`, `type`, `modeId` and `userId`, so the view model uses the same vocabulary as the layer beneath it.

I could reorder the three-argument `getGameRoomList` so it matches the task call's page, keyword, gameId order. That would remove the oddity the comment warns about. But it would also silently change what every existing caller passes, because both parameters are Strings and the compiler cannot catch a swap. So I keep the order as page, gameId, keyword and keep the explicit swap when forwarding to the task. I also rewrite that comment and the two overload comments in terms of the new names, so "empty uid" becomes "empty keyword".

The edge to watch is exactly that swap: renaming both parameters at once makes it easy to forward them in the wrong positions. The forwarded call needs to stay `getGameRoomList(page, keyword, gameId)`. The single-argument and two-argument overloads still pass an empty string in the keyword slot and default to page 1 where they did before. Java parameter names are not part of the method signature, so callers need no edits and nothing else in the project has to change alongside this.

Since the intent is a pure rename, a test should pin down forwarding rather than new behaviour. With a mocked `GameTask`, calling the three-argument overload with distinct page, gameId and keyword values should reach the task with keyword in the second position and gameId in the third. The shorter overloads should pass page 1 or the given page, with an empty keyword. The remaining methods should hand their arguments through unchanged.